In TestStore, the step that opens Home from the splash screen waits on a condition that is always true, so it returns before Home has settled. The drawer picks the home screen only later, and later steps can race it. The helper should wait until Home actually shows its home screen.

Right now TestStore builds Home from the splash's next started intent with setup(), then calls await(() -> true), which passes at once. Home's drawer reports its first choice, the home screen, about 300 ms after Home starts. So any step after this helper can run before the container holds a fragment, or while that delayed selection is still pending and about to swap fragments under the test. That makes the flow order-dependent and flaky.

I'll keep the existing await helper and give it a real condition: the fragment that the support fragment manager finds at R.id.container is a HomeFragment. That means importing HomeFragment and making home final so the lambda can capture it. Checking the fragment type is better than a fixed sleep because it ties the wait to the outcome we care about. The drawer-closing step after it stays as it is. A test should show that when this helper returns, the container already holds a HomeFragment.